The save-result toasts in SavePhotoTask3 pass the bare literal 0 as the duration. This hides that these are short toasts. Across the project, magic numbers in Android calls should be replaced by the framework's named constants, so intent is readable and the calls can be maintained, with no change in behaviour.

In onPostExecute, SavePhotoTask3 dismisses the progress dialog. If saved is true, it shows "Save photo in your Creations", sets CollageApplication.saveMode to 2, starts ShareActivity and calls owner.showInterstitial(). Otherwise it shows "Save Photo Failed". Both toasts use 0 for the duration. That is the value of Toast.LENGTH_SHORT, so the constant is the exact equivalent. I keep short rather than moving the messages to LENGTH_LONG, because this is a readability cleanup and must not change what users see.

The same literal-0 toast appears in many other classes: the flip tasks, the text confirm listeners, and the frame click listener. Xartuedp1 also uses raw numbers for RESULT_OK, RESULT_CANCELED, Gravity.CENTER and the toggleSoftInput flags. I'll sweep those together so the style stays consistent, adding imports such as Gravity where they are needed. No new test is required beyond confirming that the toasts still show briefly and that the save and share flow is unchanged.